Several parser classes in the expression package have names that don't match what they do. One called a numeric check actually skips whitespace, and one called a chunk step actually handles ')'. This makes the parser chain in Expression hard to read and to reorder safely. The package also carries redundant same-package imports. The classes should be named after their roles, with behaviour and parse order unchanged.

Expression builds its chain of responsibility from an array of AbstractParser instances, and their order matters. Each class's doc comment states its real job. NumericCheckStep skips whitespace. FindStep looks for '('. ChunkStep pops tokens back to the matching '(' or function name when it sees ')'. ModArrayStep parses numbers. ExistStep reads identifiers and variables. From the names alone, a reader of the array can't tell what any slot does. I'm renaming each class to match its comment (whitespace, left paren, right paren, number, identifier) and keeping each in its existing array slot, so parsing behaves the same.

Every file is in app.expr, so the explicit app.expr imports do nothing and can go everywhere. While I'm in these files I'll also rename TernaryNode to AndNode, since it builds "&&", and tidy a few locals such as current_poition and tempList2. All of this is naming only. Every reference to the old names has to be updated, including in ExpressionBuilder. Existing expression tests should still pass unchanged, especially cases that depend on parser order, like "-12.5" parsing as one number.